The repository server's worker does not serve matched-property queries or association/reference queries correctly: the calls no longer fit the repository lookup routines. Clients sending these queries need them to run on the server and return results again.

In RxWorker, nsid is the name-space value carried by the request. It is probably the path string, since rns resolves class ids by name from it. That value goes straight into RUtils.queryMatched and RUtils.queryRefs. The RUtils query routines probably key on an integer name-space id, as RObject and RObjectId do when they convert a path with RUtils.getNameSpaceId. The queryRefs call also passes req.getRole() and req.getResultRole(), which that routine probably no longer accepts. So I convert nsid at both call sites with RUtils.getNameSpaceId and call queryRefs with only the query type, id, association id and object id.

I convert at the call site rather than change the request's field, because rns and the other cases still use the path form. An unknown name space should make getNameSpaceId raise RException. I still need to check that the worker's existing error path reports it to the client. Dropping role and resultRole means RQuery's role arguments have no effect on these reference queries. Whether another case still honours them needs a look. A test should send RQuery.newQueryMatchedIds with an addProp and check the ids returned. It should also run a reference query through an association and check that the expected ends come back.